In CodecFactory, the light status bar code ORs the raw number 8192 into the decor view's system UI visibility. The only explanation is a comment. The codec capability callbacks also take parameters called `str` and `str2`, which say nothing about what they carry. Please make these spots readable on their own, with no change in behaviour.

In the light status bar branch (case 10), the code reads the decor view's current system UI visibility and ORs in 8192, then sets it back. A comment notes that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I want to use that framework constant directly. The comment then becomes redundant, so I trim it to the part that still adds something: the OR keeps the other visibility flags that are already set. The compiled value and the bitwise OR stay the same. Minimum API level could matter for referencing the constant, but the value inlines at compile time, so it should be fine.

isSecurePlaybackSupported takes str and str2. Its doc comment and body show they are a feature name compared against "secure-playback" and a MIME type compared against "video/avc", so I rename them feature and mimeType. isFormatSupported's first string gets the name feature for consistency; it always returns false, so nothing depends on the name. These are overrides, so renaming parameters changes no signatures and no callers. A test, if any, should pin down three things: that the status bar flag is still OR'd without clearing existing bits, that secure-playback on video/avc still returns true while other combinations return false, and that isFormatSupported still returns false.